The spine widget's helpers for pinning an actor to a named bone or slot have confusing names. "attachActor" means a scaled attach in some dialogs, a plain slot attach with offsets in others, and labels have their own separate call. Give the scaled form one clear name that every free-spin dialog uses, so readers can tell the calls apart. Placement and scale must stay exactly as they are.

In this file, two free-spin dialogs pin their widgets in onCreated by calling attachActor with five arguments. The first pins spinNumLabel to "textnumber1" at scale 1.3f and the button to "anniu" at 1.0f. The second pins totalWinLabel to "textnumber1" at 1.2f, spinNumLabel to "textnumber2" at 1.0f, and the button to "anniu" at 1.0f. Elsewhere the four-argument attachActor does an unscaled slot attach, and labels in other dialogs go through addLabel. One name covers different jobs depending on how many arguments it gets, which is hard to read. I am giving the scaled, offset form its own name, attachToBoneScaled, and pointing every caller at it. The two-argument and four-argument forms get their own names in the other files.

The arguments stay exactly as they are: slot names, offsets, scales, and the zero-size spinNumLabel that is drawn only through its slot. So the layout should not move, and this is only a rename. The name now points at a bone, so I still need to confirm that the underlying behaviour is the same as before. If any five-argument attachActor call is left unconverted, it should fail to compile rather than quietly resolve to the reused attachActor name, but I need to check that no matching overload remains. A test should compare the labels' and button's world positions and scales before and after.